The user-list model's two calls, modifying user sort order and fetching the user's own users, return an unclear wrapper type j_2 with a cryptic b(...) call. I want them to return standard RxJava Observables matching the HTTP service interface, so presenters can subscribe and chain them normally.

Right now UserListModel.modifyUserSort and getMyUsers call RetrofitManager.getService() and apply RxSchedulers.compose() through b(...), returning j_2<Result<String?>> and j_2<Result<UserFactorResult?>>. What j_2 is meant to be is unclear, but it does not match the io.reactivex.Observable types the service interface is moving to. The sibling models, such as UploadModel, UserAddModel and OrderListModel, move the same way, so this file has to follow or it stops compiling. I'll return Observable<Result<String>> and Observable<Result<UserFactorResult>>, apply the schedulers with compose(RxSchedulers.compose()), and reach the service through the RetrofitManager.service property, which PayBalanceModel already uses.

I'm dropping the nullable type arguments to match what the service methods probably declare now. Presenters that check for null data on these results still need a look. The userList string passes through unchanged, and its doc comment stays. A test should check that both methods compile against the service and that a subscriber receives the Result the service emits.